The two RecyclerView adapters used by the sub-list content screen are named RecyclerViewAdapterVer1 and RecyclerViewAdapterVer2. The names give no hint of what each adapter does, and "Ver1" being the subclass of "Ver2" is confusing. One shows plain content rows. The other also shows native ad cards between the rows. The adapters should be renamed to names that describe their role, with every use updated, including the screen tests that check which adapter a category gets. Behaviour must not change.

SubListContentActivity picks between the two adapters based on the size of the filtered content. If filteredSubContent.size is greater than Constant.MAX_ITEM_SHOW_LISTNATIVE, it uses RecyclerViewAdapterVer1, which adds an ad view type for NativeExpressAdView items. Otherwise it uses RecyclerViewAdapterVer2, which only inflates item_content rows. Ver1 extends the open Ver2. So the numbering doesn't mean newer or older, and readers have to open both classes to learn which one shows ads.

I'll rename the base class to ContentAdapter and the subclass to ContentWithAdsAdapter. That way the inheritance reads naturally: content rows, plus ads. I'm doing a plain rename with no logic change. Merging the two into one adapter with a flag is possible, since the ad branch already keys off the item type. But that would change the structure this task is about. The class doc comment currently says "Ver2's item rows", so it needs updating too. Both imports in the activity need swapping. The ContentScreensTest imports and `is` checks also need to follow the new names. Any other references in the project still need a look, because anything still using the old names will stop compiling.

The tests should keep pinning the same behaviour under the new names. "First Album", the large category, gets ContentWithAdsAdapter and the ad_linear view is gone. "Second Album", the small one, gets ContentAdapter with the bottom adNative visible and adView gone. The row titles and arrow drawables stay the same as before.